One social view model test waits for the blocked pre-send check with a fixed sleep and two await calls that are always true. The test is slow and can pass before the check has actually returned. It should wait until the check has really finished, and only then assert that sending stays blocked.

In SocialViewModelsTest, after `preSendCheck` is called for the second time, the test calls `rule.await { true }`, sleeps 200 ms, and then awaits true again. Only the sleep gives the check's coroutine any time. If the server answer takes longer, `assertFalse(allowed)` passes anyway, because the callback simply has not run yet. The test then proves nothing. It also always costs the full sleep. A longer sleep would only move the race.

The view model starts its work in `viewModelScope`, so "the check has come back" can be read from the scope itself. I will await until `vm.viewModelScope.coroutineContext.job.children.none()`, which needs the `viewModelScope` and `kotlinx.coroutines.job` imports. The edge case is a check that finishes before the await even starts. That is fine, because the scope is already empty and the assertion is then sound. The test should pin down that once the job has completed, `allowed` is still false.